Two playlist-related bugs need fixing. First, a track that has a title but no artist does not display properly on the playlist detail screen or in the playlist editor. It should show its title, with the artist line left empty. Second, after the downloaded-songs list is replaced with fresh data, tapping "Add to Playlist" on a song can pick the song from the earlier list instead of the one now on screen. The song that reaches the playlist picker must be the one the user actually tapped. Both cases need regression tests.

I start with the playlist rows. `PlaylistDetailItemAdapter` and `PlaylistDetailItemDeleteAdapter` both build rows from `ItemInfo`, reading the first `DataInfo` in `getDataInfoCol()` for the `tvTitle` and `tvArtist` fields. Some tracks carry a name but no artist. For those, the artist value is probably null, or the code that fetches it assumes it exists, so the row either fails or shows junk. What I want is simple: the title shows as given, and `tvArtist` holds an empty string. I will check both adapters, because the detail screen and the editor bind the same data separately and could fail in different ways.

For the fix, I prefer to handle the missing artist where each row is bound rather than inventing an artist value upstream. Putting a placeholder into `DataInfo` would leak into other screens and perhaps into saved data. An empty `TextView` is the honest display. I also need to look at any other row fields those adapters read from the same `DataInfo`, since an item with only a name set is about as sparse as data gets.

The second problem is in `DownloadedItemAdapter`. It is an expandable adapter built from a list of `LibraryRecord`, and `setItemList` swaps in new data. The child row's `addToPlaylists` button finishes the host with a result intent. That intent carries a bundle under "itemObject" with the song's "itemId". My guess is that the click handler, or some grouping built when the adapter is created, still points at the old records. A view created after `setItemList` can then still send the old song's id. The fix should make the click resolve the song from the adapter's current data at click time, not from whatever existed when the first views were built. I'd rather fix this at the source than have callers rebuild the adapter every time the data changes. Rebuilding would hide the bug and drop any expansion state.

One edge case is worth keeping in mind. If `setItemList` also regroups records by album or artist, the group and child positions after the swap must line up with the new list. Otherwise the id can be wrong even when the reference is fresh. In the test, both songs share the same album and artist, so position (0, 0) names one song in each list and any mix-up shows up clearly.

For tests, I will add two to `PlaylistScreensTest`. The first builds an `ItemInfo` with one `DataInfo` named "Untitled" and nothing else set. It gets a row from each playlist adapter against a plain `ListView` and checks that the title is "Untitled" and the artist is "". The second sets `AMPedApp.isSuccessLogin` to true, since adding to a playlist probably depends on being logged in. It builds `DownloadedItemAdapter` with a song whose id is 101 and renders its child view once. Then it replaces the list with a song whose id is 102, renders the child again and clicks `addToPlaylists`. It asserts that the host's result intent carries 102.

Rendering the first view before the swap matters. It is what would lock in stale state if that state were built lazily. I pass null as the view to reuse, so the test does not depend on view recycling, only on the adapter's own data. Six new imports come along with these tests.